The device model classes have changed how they expose the unique id and the device capabilities, so the 5 GHz setup notification scenario no longer compiles against them. Update it so it builds again and decides exactly as before whether to show the notification.

The scenario resolves a device to a CameraInfo. For a BaseStation it looks up the camera with the same unique id through deviceUtils.getDeviceByUniqueId, and it reads that id with getUniqueId(). It then reads connectivity.is5GhzSupported through the deviceCapabilities property and treats null as false. The model side probably now exposes uniqueId as a plain property, while capabilities are only reachable through a getDeviceCapabilities() function. That leaves both of these accesses unresolved. I could add compatibility accessors on the models instead, but that would keep two spellings alive. The other call sites, such as the zone interactors, the LED presenter, the router and the friend detail presenter, need the same update anyway. So I will change the accessors here too and keep the null chains as they are.

The logic stays the same. The safe-call and `?: false` still make missing capabilities count as unsupported, and the 5 GHz SSID and isMesh checks are not touched. A test should pin down three things. A BaseStation resolves to the camera that shares its unique id. A camera with null capabilities gives false. A camera connected at 5 GHz with support reported passes.